When visit history for two stops loads at overlapping times, one stop's photos or materials sometimes vanish from the field screen after the other finishes. Each stop's loaded photos and materials should stay in place no matter how loads for different stops interleave.

Right now each update to `photosState` and `visitMaterialState` is written as the current map plus a new pair, with the repository call inside the pair. Kotlin evaluates the left operand first, so `photosState.value` is read before `loadVisitPhotos` starts. That call probably suspends. If a load for another stop writes its entry during that time, this write puts back the stale snapshot and the other stop's entry is lost. `visitMaterialState` and `loadVisitMaterials` have the same problem. The fix is to keep each result in a local first and read the map only after the call returns, so the read-and-write happens with no suspension point between them.

The order stays the same: photos are still stored before materials load, so a materials failure still keeps the photos. The `IOException` and `HttpException` handling does not change. A test should start loads for two different stops with deliberately interleaved repository responses, then check that both routeItemIds are present in both maps. A second test should check that photos survive when materials throw.